The bank account repository only offers RxJava entry points, so coroutine-based callers cannot fetch the linked account or unlink it without bridging Rx themselves. Add suspending ways to do both. The fetch should return an empty account when none is linked, and unlinking should report payload errors exactly as the existing Rx flow does.

Right now BankAccountRepository exposes its query and unlink mutation through Flowable, Maybe and Single. BankAccountMapper turns the unlink response into a BankAccount and, going by its role, throws HandledException for payload errors. Callers that are moving to coroutines need suspend functions instead. For the fetch, I run the Apollo query on Dispatchers.IO and pass the response through checkResponseErrors. I then wrap the bankAccountFragment in a BankAccount, which may be null, so "no linked account" gives an account with no fields rather than an exception.

For unlinking, I could rewrite the mapper's error rules inside the suspend function. I'd rather not, because two copies would drift apart. So I execute the mutation and feed the response into BankAccountMapper through Flowable.fromPublisher(...).blockingFirst(). This is blocking, but it runs on the IO dispatcher, so that's acceptable. Tests should check three things: a null fragment gives an empty account, GraphQL errors throw from checkResponseErrors, and an unlink payload error surfaces as HandledException. The call sites that switch over probably need a look.